The splash screen's terms and permission-agreement steps use the bare numbers 2 and 3 as request codes. The class already declares named codes for these steps, with a comment warning that the two must be kept in sync by hand. I'd like the flow to rely on the named codes alone. That way a future renumbering can't silently break the chain from terms to agreement to the permission prompt.

Right now `SplashActivity` launches `TermsAgreementActivity` with the literal 2. In `onActivityResult`, an OK result for code 2 launches `PermissionAgreementActivity` with the literal 3. An OK result for code 3 then calls `EasyPermissions.requestPermissions` with code 1. Below all this sit `mainMessageCode`, `termsRequestCode` and `agreementRequestCode` (1, 2, 3). A doc comment says they must match the literals used in the annotation and the request calls. That duplication is the problem: if someone edits one side and not the other, the results stop matching and the user gets stuck after the terms screen. I'll use `termsRequestCode` at both the start call and the comparison for the terms step, and `agreementRequestCode` for the agreement step. Because the start call and the comparison for each step then share one source, the sync warning no longer applies to them, so I'll drop it.

I'm leaving code 1 as it is for now. The comment mentions an annotation that probably needs a compile-time constant, and that use and its link to `mainMessageCode` still need a separate look. Behaviour should not change, since the values are the same. A test should pin down that an OK result from the terms step opens the agreement screen. It should also check that an OK result from the agreement step triggers the permission request, and that a non-OK result at either step does neither.